Our fragments, adapters and dialogs still explicitly cast the results of findViewById (to RecyclerView, CheckBox, TextView and similar). Since findViewById is now generic, these casts are redundant and trigger lint warnings. Remove that noise so the view lookup code reads cleanly and consistently.

Right now AddFormulasInCollectionFragment casts in two places. setUpListCollections casts view.findViewById(R.id.rv_list_collections) to RecyclerView, and the ListCollectionsHolder constructor casts itemView.findViewById(R.id.list_collections_checkbox) to CheckBox. The same pattern shows up in ListThemesAdapter, ListThemesFragment, ListFormulasFragment and CollectionDialogs. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing and the IDE flags it as redundant. I am dropping the casts rather than suppressing the warning, because suppressing would keep the clutter.

Behaviour does not change. If the id resolves to a view of the wrong type, the implicit cast fails at the assignment the same way the explicit one did. This only works where the target is a typed field or local, and every site I touch has one. Any expression-context call elsewhere would still need a cast, so I will grep for leftovers. A clean build with no redundant-cast warnings is the check here. No new test is needed.